The clear-cache handler still calls opaque, single-letter or inconsistently named APIs for JSON serialization, the analytics logger and the view's context. Callers should use the same readable names used elsewhere in the app, so that the event-reporting and context calls are easy to follow and stay consistent across screens.

Today the clear-cache code builds an ElementAction with action 38 and serializes it through GsonFactory.gson.a(...). It reports the event via DoutianApp.getStatLogger().logElementEvent(...) and fetches the progress message string through presenter.view.j(). Those names say nothing about what the calls do. Other screens are moving to GsonFactory.gson.toJson and DoutianApp.getLogManager().reportElementEvent(elementPackage, null, 1), and fragments are switching from j() to getContext(). So this call site should match rather than keep its own mix of stat-logger and letter-named calls.

The behaviour has to stay the same. The event is still reported with a null second argument and 1 as the third. The clear still only starts once cacheSizeMb is at least 5.0f, and then it shows the progress message, submits ClearCacheTask to AppExecutors.executor and posts ClearCacheDoneRunnable after 1000 ms. The view type probably needs to expose getContext(), which I should check. A test should confirm the action-38 event is still reported once and that the threshold comparison is unchanged.